The picker-view setup code in SingleClassAdjustFragment, and the same pattern across other screens, casts the result of findViewById to TextView explicitly. Those casts are redundant with the generic findViewById, add noise and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly, and the picker buttons should behave exactly as they do now.

In SingleClassAdjustFragment, both customLayout callbacks do the same thing. One is for the layout built with pickerview_default_layout and the other for pickerview_options_default_layout. Each looks up tv_finish and tv_cancel and wraps the lookup in a (TextView) cast. With a compile SDK where View.findViewById is generic, the target type is inferred from the assignment, so the cast does nothing at runtime. I'll drop the cast and keep the final TextView declarations and the click listeners as they are.

This is a mechanical cleanup, so I'm applying it everywhere the pattern appears. That includes the fragments and activities with identical picker blocks and a RecyclerView popup lookup. Any reference with a more general type, such as a plain View, would still need a cast, but these are all direct assignments to the concrete type. The only thing to check is that compileSdk supports the generic signature. No behavior changes, so a compile and a quick tap on finish and cancel is enough.